The ViewHolder binding classes look up their views through an assortment of helper classes (binding.ViewFinder, l1.ViewFinder) instead of ButterKnife's own utility. Some also use a lookup that is not required. All bindings should go through ButterKnife's standard required-view lookup so they behave consistently.

Right now PackageImgListAdapter$ViewHolder_ViewBinding implements butterknife.Unbinder, yet it fills ivDisplay through ViewFinder.findRequiredViewAsType imported from a package called binding. That class name is unclear, and sibling bindings are no better: one imports l1.ViewFinder, and a couple call findViewAsType, which is a different call from the required variant. I'd rather not keep a local finder class in sync across packages. ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType with the same argument shape (source view, id, field description, class), so each call can switch over with its arguments left as they are.

In this file it's one import and one call. The same swap is needed in every other _ViewBinding, including those using l1.ViewFinder. The findViewAsType callers should move to the required variant as well. Whether anything else still depends on binding.ViewFinder needs a look. A test should confirm that binding an item layout which has iv_display sets ivDisplay to that ImageView.